DegreeSelectComponent, which injects DegreeSelectFragment, is annotated with the unclear names cg.d_2, cg.d_2.a_2 and cg.b_2 instead of Dagger's own annotations. It should be declared with the real dagger.Component, Component.Builder and BindsInstance annotations so that Dagger recognises it and the fragment gets injected.

Today the interface carries @cg.d_2 with dependencies on AppComponent and the ProductCreateModule2 module. Its nested Builder carries @cg.d_2.a_2, and the view(ProductEditContract.View2) method carries @cg.b_2. The shape is plainly a Dagger component: an inject method and a builder with a dependency setter, a bound view and build(). It is unclear what the cg names resolve to, and Dagger's processor probably does not treat them as its annotations. So this component may not get a generated implementation. I'll swap each one for its Dagger counterpart, written fully qualified to match how this file already names annotations, instead of adding imports. The same swap is being made across many sibling components.

The arguments stay as they are. appComponent stays without an annotation because it supplies the dependency component. Only view gets @dagger.BindsInstance. I'll leave @a8.b_2 alone. It is probably the scope, but that still needs a look. A compile check should confirm that Dagger generates this component, that its builder accepts both appComponent and view, and that it injects DegreeSelectFragment.